The shared base class for the Robolectric tests starts the real app, but the app still has nothing local to talk to. Screens that load catalog data, deep links into a magazine, and downloads all need a backend, so end-to-end tests of the main activity can't check real content or the offline download path. The base needs to provide a local backend, seeded from the project's stub catalog, that every test reaches. It also needs to clean up the playback service it starts, so tests don't leak state into each other.

Right now the base class stops Koin after each test. Before launching MainActivity, it runs the Firebase init provider and then builds PlayBackService with create(). It calls onBind on the service instance and registers that binder with the shadow application. The service controller is never kept, so the service is never destroyed. Each test leaves a created media session service behind. Nothing points the app at a backend either. The new main-activity tests need real content: a magazine title reached through a deep link, and an issue download that ends up in the offline DAO.

I'll start a PressaBackend from the stubs package once per JVM. It's seeded with the text of ../stubs/backend/catalog.json and bound to port 0, so it gets a free port. The address goes into the pressa.backend system property. The app side presumably reads that property, which still needs checking. It has to be set before the first App.onCreate, so the setup goes in a @BeforeClass companion function. That hook runs once per subclass, so I guard it with ::backend.isInitialized. Otherwise each subclass would start another server and overwrite the property. The relative path assumes the working directory is the module directory, which is worth confirming for Gradle runs. I keep the server alive for the whole run instead of stopping it after each class, because that's simpler and the port stays stable.

For the service, I keep the ServiceController in a nullable field and destroy it in @After before stopKoin. Tests that never launch should skip that step safely. The tests should then pin down the navigation screens, the magazine deep link, the no-internet dialog, and a download reaching the offline list.